When a player buys raffle tickets, the request fills its ticket identifier from the player's profile id, not the account id. Elsewhere the client identifies the player by account id, for example in the hang sync request. The raffle purchase should identify the player the same way, so the server can match the purchase to the right account.

The buy-ticket path builds a BuyRaffleTicketRequest from PlayerModel. It sets count from buyCount and payType from the player's token. It sets ticketId to the string form of getProfileConfig().getId(). Other request builders that pair an identifier with the token, such as the hang sync request, use getProfileConfig().getAccountId() next to getToken(). So the raffle request probably sends the wrong identity alongside the token. The fix is to take ticketId from getAccountId(). It stays converted with Long.toString so the field type is unchanged. I'm not renaming the field or reshaping the request; that would need checking against the server protocol.

raffleName stays empty and iconFileName stays the fixed value. I should check any other place that builds this request, or reads getId() for a similar purpose, for the same mix-up. A test should build the request for a profile whose id and accountId differ, and assert that ticketId equals the account id string.